On the edit-keychain screen, a photo upload that fails is not reported, and the completion handler reads a result the failed task does not have. Tapping delete before the keychain has loaded, or after the read failed, also goes wrong. The user should see the error message, and a later save should keep the stored photo. An early delete tap should do nothing.

The upload chain ends in an OnCompleteListener that calls updateThumbnail(task.getResult()) without checking the task. When the upload fails, getResult() has no Uri to give, so the failure is never shown to the user. Probably the screen either crashes or goes on as if a photo had been set. I will check isSuccessful() first. On failure I show message_error_occured as a short toast and return. That leaves the thumbnail untouched, so a save still writes the photo already stored. I am guarding in onComplete rather than adding a separate failure listener because the same guard is going into the create screen's listener. The delete menu case reads keychain.getName(), and keychain is only set by showData. So I return true when keychain is null, which swallows the tap.

A test should click delete before the record arrives, then confirm the fields still fill in once the record loads. It should then make uploads fail, pick a picture, and assert that the error toast text appears. Last, it should save and check that the thumbnail stays empty.